In the Work-on-PC dialog, two comments refer to methods called "P0" and "y0". Nothing in the class has those names, so a reader cannot tell which lifecycle step starts the server or where the URL text is built. The comments should name the real methods.

Two comments in WorkOnPcDialog point at the wrong names. The Javadoc on the teardown override says it undoes what "P0" sets up. The code it undoes is in onResume: it creates the LocalHttpServer and calls registerService(currentPort). The comment next to currentPort = 8080 says the port must match the URL text built in "y0". That text is built in onCreateView. Both names are unclear and match no method in the class, so the comments fail at their one job, which is linking related code for a reader.

I will only change the two references to onResume and onCreateView. The port stays 8080 and behaviour does not change. Since no other files change alongside this one, I need not search them for the same kind of unclear names in comments. No test depends on comment text. A useful check would confirm that the URL shown by onCreateView uses the same port that onResume registers.